The ContentViewModel constructor gives silent defaults to the tab bar theme, home-page top bar and site home flows. A caller that forgets them gets a view model with no tab bar colours and a top bar that is always shown, and no error. Every caller should have to pass these values explicitly.

Right now tabBarThemes defaults to emptyFlow(), siteHomeHasTopBar to flowOf(true) and siteHome to flowOf(null). If a caller leaves them out, the tab bar never gets the site's colours, and the home page is treated as always showing the top bar with no known home URL. The code compiles and nothing flags the gap. These three are site-specific inputs and no neutral value fits them, so the defaults only hide wiring mistakes. I'm removing the defaults and not keeping them with a comment, because a compile error is what actually catches a missed caller.

Removing the defaults also leaves emptyFlow unused in this file, so its import goes. flowOf is probably still used elsewhere in the file, so I'll check before dropping it. Every construction site now needs all three arguments. ContentInitializerTest builds the view model with five arguments, so it must now pass emptyFlow(), flowOf(true) and flowOf(null) explicitly, which keeps its current behaviour. Production call sites still need a look to confirm they already pass real flows.